The engine configuration's typed setters and getters (setInt, setString, setBoolean, getInt, getString, getBoolean) only recognise a key when it is the very same string object as the literal. A key read from a command line, a file, or built by concatenation is silently ignored: setters change nothing, and getters return "", -1 or false as if the key were unknown. Any key with the right text should be recognised, whatever its origin. The documented fallbacks for genuinely unknown keys, and the chaining return of the setters, should stay as they are.

Every accessor in EngineConfig walks an if/else chain that compares the incoming key against literals such as "-samplerate", "-workdir" or "-logflag" using ==. That compares object identity, not contents. It works only when the caller passes an interned string, which in practice means a literal in the calling source. The setInt doc comment even spells this out: an equal key built at runtime is silently ignored. The setters then return this without storing anything, and the getters fall through to their defaults. For getInt that default is -1, which cannot be told apart from a stored -1. For getBoolean it is false, which cannot be told apart from a stored false. So the failure is invisible to callers.

The root cause is simply the wrong equality operator. Each branch needs a comparison by value. I could rewrite the chains as a switch on the string, or replace the fields with a map keyed by name. But either one reshapes the class and its field layout. A minimal, uniform swap to equals keeps every branch, every field assignment and every fallback exactly as they are now. It is also easy to review, because each line changes the same way. I also rewrite the setInt doc comment so it says keys are compared by value and a runtime-built key matches its literal. The old comment would otherwise state the opposite.

One edge case needs attention: a null key. With ==, a null key compared false everywhere and quietly reached the default. If I write key.equals(...), a null key throws NullPointerException at the first comparison. Writing the literal on the left would keep null falling through to the default instead. I am choosing key.equals, so null becomes an error rather than a silent miss. Callers probably never pass null, but I should check the call sites to confirm before relying on that.

The other behaviours stay as they are. Unknown keys in the setters still change nothing and still return this for chaining. getString still returns the empty string for an unknown key, getInt still returns -1, and getBoolean still returns false. Matching also remains case-sensitive and exact, so "-SampleRate" or a key with stray whitespace is still treated as unknown. Callers that normalise user input would have to do that themselves.

Beyond this class, I need to look for other places that compare these option keys with ==, for example any argument parsing that forwards keys here. Callers that may have worked around the problem by interning strings or hard-coding literals could now be simplified, but they should keep working unchanged either way.

A test should build keys at runtime, for instance with new String("-samplerate") or by concatenating a variable holding "-sample" with "rate". It should then show that setInt followed by getInt round-trips the value. The same should hold for a string key like "-workdir" through setString/getString and a boolean key like "-recordflag" through setBoolean/getBoolean. It should also check that an unknown key still yields "", -1 and false, and that the setters return the same instance. Ideally it also covers the null-key case, so that the chosen behaviour is deliberate rather than accidental.